The event header insert cell and the latest comment cell have no binding types of their own. Both borrow a general content item binding, so the two layouts are tied together. Code that inflates either cell gets an object shaped for another layout and has to cast its fields. I want each of these layouts to resolve to its own dedicated binding, with correctly typed views, so each can change independently. Lookups for the existing tags must keep working. An unknown tag must still fail with the same error messages as today.

In the mapper, case 48 matches "layout/cell_event_header_insert_0" and returns `new ContentItemBinding(view, 0)`. The comment beside it says the same class takes 0 here and 2 at index 55, and is built from seven mapped views at index 53. Case 53, for "layout/cell_latest_comment_0", does all the setup inline. It maps seven slots with `S1.q_2.p(view, 7, null, null)` and feeds them, cast, into the long `ContentItemBinding` constructor. Then it sets `mDirtyFlags`, clears the tag on each view, calls `setRootTag` and `invalidateAll`. One class therefore serves at least three layouts, told apart by an integer or by which constructor is used. Its fields are typed loosely enough that the mapper has to cast `avatarView` to `CircularImageView` and `bodyLayout` to `TextView`.

The cleaner fix is a binding class per layout. Each class takes only the view and does its own mapping and initialisation, so the mapper just returns the new instance. I could instead keep `ContentItemBinding` and tidy the mode argument. That would leave the shared loose field types and the coupling between layouts in place, so I won't. Case 55 still appears to pass 2 to `ContentItemBinding`. Whether that one should split too needs a separate look, and I'll leave it as it is for now.

The latest comment binding has to reproduce what case 53 does today. That means the same seven slots, with slot 0 as the root `ConstraintLayout` and the others placed as the current casts assume. It also means the same tag clearing, root tag, dirty-flag reset and `invalidateAll`, or its views will render stale or unbound. The event header binding needs whatever mode 0 currently sets up in `ContentItemBinding`, and I should check that constructor before moving it. Any caller that casts the result of inflating these two layouts to `ContentItemBinding` has to switch to the new types. Both classes also need importing in the mapper.

A test should check that each of the two tags resolves to its dedicated binding type, not `ContentItemBinding`. It should also check that the latest comment binding exposes the expected views with their tags cleared. A bad tag in either case must still throw `IllegalArgumentException` with the existing message text.